The provider classes in the internal package, including ComponentProvider7, build their objects from suppliers typed against an oddly named interface, c_2, imported from a package called P3. The name tells a reader nothing, and it does not match the provider contract the rest of the dependency wiring uses. I want ComponentProvider7 and its sibling provider classes to declare and accept the standard Dagger Provider type throughout: as the interface they implement, as their supplier fields, and as their constructor and factory parameters. That keeps them consistent with the graph that feeds them and makes the code readable.

ComponentProvider7 implements c_2 from P3, and it holds six suppliers of that same type: token, store, config, session, key and log. Its constructor takes them in that order. The static createFromSuppliers takes six c_2 values and packs them into an Object array in constructor order. A private builder then casts each array slot back to c_2 and constructs a new ComponentProvider7. Every get() builds a fresh EntityLoader from the six suppliers. The need here is naming and typing. The role c_2 plays is plainly a provider, and the classes around it are being moved onto dagger.internal.Provider at the same time. EntityProvider2, SessionComponentProvider and ModuleProvider3 all get the same treatment.

The smallest correct move is to swap the import and replace every occurrence of c_2 with Provider: the implements clause, the six fields, the constructor signature, the six casts, and the createFromSuppliers parameters. I could keep c_2 and add an adapter that wraps a Dagger Provider. That would leave two parallel provider types and force wrapping at every call site, which is worse than a straight retype. The casts deserve attention. The args array is built from Provider parameters, so after the change the casts to Provider line up with what goes in. Argument order and the state arithmetic around construction stay untouched.

I also have to check that get() keeps a signature compatible with Provider's method. It probably returns Object or a raw type, since the fields are used raw. Whatever calls createFromSuppliers must now pass Provider instances. Any caller still holding c_2 values will fail to compile or fail the casts, so those call sites and any other implementors of c_2 need a look. The imports of M_2 and i_2 stay as they are.

A test should build ComponentProvider7 through createFromSuppliers with six stub Providers that each return a distinct marker. It should then confirm that each get() returns a new EntityLoader, and that the loader was built from the suppliers in constructor order, so a swapped index would be caught. It should also confirm the instance is assignable to dagger.internal.Provider.